The sort-and-filter bar on the product list page no longer builds against the current design system. It still refers to packages and calls that don't match the design system as it stands now: list-item buttons, the text composable, text sizes and styles, the tick icon and the preview theme. Because of this the product list page won't compile. The Sort and Filter buttons, the selected-sort label and the sort option rows should build and render with the existing design-system text and button components, and look the same as before.

The file imports `TRRListItemButton` from a bare `designsystem` package, `TRRIcon` from `icons`, and `SiteSwitcher` from `preview`. It also builds text styles as `TextStyle(size = TextSize.SM, weight = ...)`, as if `TextStyle` were a plain class. In the design system, `TextStyle` is used through variants such as `TextStyle.ExtraWideTextStyle`, and `TextStyle.NormalTextStyle` takes a size and a weight. The button's `textStyle` parameter probably expects a `TextStyleSpec`, and today the only spec is `Label`. So none of these references resolve. `SortAndFilter`, `CommonButton` and `SortOption` all fail to compile.

I'll point the imports at `app.designsystem.button` and use import aliases (`TRRTextString as TRRText`, `TypeSize.CaptionTypeSize as TextSize`, `AppTheme as SiteSwitcher`). That way the call sites keep their current names and I avoid renaming everything in the file. Another file also imports `SiteSwitcher` from `preview` and gets the same `AppTheme` alias. The two plain-text calls switch to `TextStyle.NormalTextStyle(size, fontWeight)`. For the button I'll add a `TextStyleSpec.Normal` taking a caption size and a weight, next to `Label`, so that `CommonButton` passes a spec and not a raw style. `TRRListItemButton` becomes a small composable in the button package with a click handler, a modifier, container and content colors, and content. It has no icon slot, so `icon = TRRIcon.Tick` has to go from `SortOption`. Whether the selected option still shows it is selected in another way needs a look.

I still need to check that `SM` exists on `CaptionTypeSize` and that `TRRTextString` accepts the same parameters the call sites pass. The caller in the product list page must pass `isLoading` and `onFilterClick`. A test should check two things. First, with `isLoading` true, both Filter and Sort show their loading state. Second, a sort option row renders its name and fires its click handler.